The shared counter in AppUtils that decides when an interstitial ad shows before a screen opens is named `unsetIndex`. That name says nothing about its job: it counts taps since the last ad and is compared with `AppConstants.defaultValueOne`. Every caller and test that reads it is harder to follow because of this. The counter should get a name that says what it counts, and the ad pacing should behave exactly as it does now.

Every place that paces interstitials uses the same pattern on the static `AppUtils.unsetIndex`. The panel adapter, news detail, image and audio lists, PDF listing and the launcher all increment it on a tap. They check it with `>= AppConstants.defaultValueOne` and set it back to 0 once an ad is actually shown. In this adapter the reset happens inside `onDelayElapsed` for both the AdManager interstitial and the MAX fallback. Nothing about the value is an "index", and nothing is "unset". The name hides what the counter does, so I'm renaming it to `clicksSinceAd`. I'm keeping it a static field rather than wrapping it in helper methods. That would be a bigger refactor, and it could quietly change ordering, such as whether the reset comes before or after `show`, which differs between call sites today.

This is a pure rename, so every reference has to move in the same change or the build breaks. That includes the field declaration in AppUtils and the tests: AudioTest sets it to `Integer.MIN_VALUE / 2` to suppress ads and to `defaultValueOne` to force one. I'll search the whole project for any remaining uses of `unsetIndex`. The existing tests should pass unchanged apart from the name. They already pin down both behaviours: no ad while the counter is kept far negative, and the dialog, then the ad, then the screen once it reaches the threshold.